When the talk page loads, a progress dialog opens for every feed request and stays over the page, because only share responses close it. The idea and knowledge sections can also stay hidden even when they have data. A null recommendation payload should not crash the page, and the pull-to-refresh spinner should stop on responses. The page should load clean and usable.

Right now `onStart` calls `showDialog("", true)` for every action. Probably only the share path dismisses it, so after the feed requests the dialog stays up over the content. I'll show it only for `path_get_share_body`, whose responses already close it. I won't try to dismiss it after every other response, since that would still flash a dialog on each feed load. In the idea and knowledge handlers, the sections only become visible when `hasRefreshHeader` passes, so loaded data can stay invisible. Visibility should be set whenever there are items, and only `setRefreshHeader` should stay behind that check. The random-recommend handler dereferences the parsed entity and its `speechList` without null checks. The response branch never stops `mSpLayout` refreshing, so I'll add `setRefreshing(false)` in the fallthrough else.

In the fragment test, after the feed loads, I'll assert that `ShadowDialog.getLatestDialog()` is either null or not showing. That way it passes whether or not a dialog was ever created. The existing assertions on the adapter title and the search hint stay as they are.